The precompiled JSP servlet classes produce a steady stream of "unused local variable" warnings. Many of the small per-tag helper methods, such as the c:set and c:out handlers inside the scheduler status page's forEach loop, fetch the page's JspWriter into a local `out` that nothing ever reads. The same pattern repeats across several other pages, including the audit trail, group admin, alert filter and event parser forms. I want these helpers to compile cleanly without that dead local, with rendering left exactly as it is, so that real warnings stop getting buried in noise.

Each of the `_jspx_meth_c_set_N` and `_jspx_meth_c_out_N` helpers in `schedulerStatus_jsp` follows the same template. It aliases `_jspx_page_context` to `pageContext`, obtains `JspWriter out = _jspx_page_context.getOut()`, takes a SetTag or OutTag from its tag pool, sets the page context and parent, and continues the tag lifecycle. As far as I can tell from these bodies, the local `out` is declared and then never used. Writing happens inside the tag handlers, which get their writer from the page context they are given. They do not get it from this local.

The warnings come from the generator's template. It emits the `out` declaration in every helper whether or not the helper writes template text. Here the helpers only drive a tag handler, so the declaration does nothing. I will delete that single line from each affected helper. In this file those are c_set_0, c_out_0, c_set_4, c_out_1, c_set_5, c_out_2, c_set_6, c_out_3, c_set_7, c_out_4, c_set_8, c_out_5 and c_set_9.

One alternative is a `@SuppressWarnings("unused")` on each method or on the class. That hides the warning but keeps the dead code, and a class-wide suppression would also hide real unused variables. Regenerating the servlets from the JSPs with a different compiler setting would touch far more than needed and could change behavior. I only want to drop the line. I am keeping `PageContext pageContext = _jspx_page_context;` as it is, because that is a separate question and I have not checked whether anything in these bodies reads it.

The main edge case is a helper that does use `out`, for example one that writes template text between nested tags, or one whose body later calls `out.write`. Before deleting the line in each method I need to confirm the body never names `out`. If I remove a live declaration, the file will not compile, so that mistake shows up at once and cannot slip through as a runtime fault. A second point is whether `getOut()` has side effects worth keeping. On a PageContext it returns the current writer and, as I understand it, has no side effects. Dropping the call should therefore not change the output. Helpers that take an extra `int[] _jspx_push_body_count_...` argument follow the same reasoning, since that array is unrelated to `out`.

The same cleanup is needed in the other generated pages with this template: `auditTrailsView_jsp`, `groupAdmin_jsp`, `InvokeAlertFilterForm_jsp`, `EventParserConfigurationForm_jsp`, and probably more. There, fmt:message helpers show the same unused local. I will do a project-wide pass and apply the same per-method check each time, rather than a blind search-and-replace.

For verification, the first thing is that every touched class still compiles and that the unused-variable warnings for these methods are gone. After that, the scheduler status page and the other touched pages should render the same output as before. An existing page-level test, or a rendering comparison if one exists, should show that the c:set values and c:out text inside the forEach loop are unchanged.